When the session ends elsewhere while the detalization screen is still loading the charges, the app correctly moves to the login screen, but the loading progress dialog stays on top of it. The user is left facing a login screen covered by an endless spinner. Any progress that screen showed should close once the app leaves it, so that the login is usable right away.

The subscriber-charges task shows the progress through progressBarListener and hides it only in onPostExecute. When AUTH_NEEDED reaches MyVelranoActivity and the app switches to AuthenticationFragment, RequestDetalizationFragment is destroyed, and its onDestroy cancels all three tasks through Utilities.cancelTask. A cancelled AsyncTask never runs onPostExecute. It runs onCancelled instead, so nothing hides the progress and the "PROGRESS_DIALOG" fragment outlives the screen that opened it. I could hide the progress directly in onDestroy. But the cleaner fix is for each task that shows the progress to hide it itself, by overriding onCancelled(JSONObject) with the same setVisibility(false) as onPostExecute. Then every show has a matching hide on both ways a task can end, on the main thread. I apply this to the charges task and to the task whose onPostExecute also re-enables requestDetalization. Whether DetalizationStateAsyncTask shows the progress still needs a look. I also update the comment in onDestroy to say that cancellation now hides the progress.

The test has to catch the task while it is in flight. It logs in and holds the backend lock so the charges reply cannot arrive. Still holding it, it opens the detalization screen and checks that the "PROGRESS_DIALOG" fragment is present. It then delivers an AUTH_NEEDED intent to MyVelranoActivity and waits for AuthenticationFragment. After releasing the lock, it waits until the progress fragment is gone, so a late reply cannot mask the failure.